Calling showFullScreenAD again while an earlier request is still loading starts a second load and arms a second timeout. The earlier timeout can no longer be cancelled and may later report a load failure to the wrong caller. Overlapping calls should not start another request, and each request should end cleanly.

Today showFullScreenAD sets showAfterInit and arms a fresh mFailedRunnable on every non-forced call. Its own comment admits that clearCallback can then cancel only the newest pending runnable, so an older one stays queued. isShowing, which the early-return branch probably checks before answering with onFirstNoAd(), is never set true in this path and is never reset. The guard therefore never trips.

I could keep every runnable and cancel them all. It is simpler, and avoids duplicate loads, to mark the request as in flight by setting isShowing = true when it starts. The flag is cleared in two places: clearCallback, which close() presumably reaches, and mFailedRunnable.run() when the timeout fires. With at most one pending runnable, clearCallback is correct again, and I will update the comment to say so.

I still need to check that every way a request ends (ready ad, dismiss) passes through clearCallback. Otherwise the flag sticks and later calls only ever get onFirstNoAd(). The sibling ADManager needs the same treatment.

Tests should pin down three things. Two back-to-back calls start one load and leave one timeout. After the timeout or close(), a new call loads normally. A stale onLoadFailed never reaches a later caller.